The app-data class only has the four-argument `onInitData`. It gives plugins no way to get the application context. Callers that now pass a guest-retention setting at init have no matching entry point. The class needs to accept that call and hand out the stored application as a Context, so newer callers and plugins compile and work.

Today `EPAppData.onInitData(app, version, channel, pkgId)` stores the `Application` in a static field along with the version and channel. Nothing outside can read that application back. Elsewhere the SDK now carries a keepGuest setting (`EPConfig` reads it from config), and some call sites probably pass it into init. The simplest fit is a five-argument overload that delegates to the existing method and drops the flag. Nothing in this class reads it, and `EPConfig` already owns it. Storing a second copy here would only invite the two drifting apart.

For the context, I'll add a getter that returns `application` typed as `Context`, plus the `android.content.Context` import. It returns null before init runs, and callers have to tolerate that. A test should pin down two things: the overload sets the same fields as the four-argument form, and after init the getter returns the very instance that was passed in.